The two feed adapters each carry their own copy of the row-recycling logic. Each one separately decides whether to reuse the recycled view or inflate the row layout, then fetches the item. Only the part that fills in the row actually differs between them. Keeping two copies means a fix to recycling has to be made twice and can drift. The grid cell adapter should share that common row handling and keep only its own title-and-cover filling.

Right now NewsRowAdapter extends ArrayAdapter<Item>, stores the row layout id in its own field, and overrides getView. That override reuses convertView or inflates row through LayoutInflater, then sets the title text and asks the ImageLoader to display the item's ref into the cover view with its stub-image options. NewsRowAdapter1 already does the same reuse-or-inflate step and then sets the title and desc. I'm giving NewsRowAdapter1 a bind(View, Item) hook that its getView calls, so the inflation code lives in one place. NewsRowAdapter can then extend NewsRowAdapter1 and override only bind.

I prefer this over a shared static helper because subclassing lets me drop the duplicated row field and the LayoutInflater, ViewGroup and ArrayAdapter imports. The constructor still passes context, row and items to super and still initialises the ImageLoader. The override must fully replace the parent's bind. Otherwise it would look up R.id.desc, which the grid cell layout probably lacks. bind stays package-private, so both classes have to remain in the same package. A test should check that a grid cell gets its title set and its cover requested from getRef(). It should also check that no desc lookup happens, and that a recycled convertView is returned unchanged.